The two confirmation flags on GameMenu that drive the "not strong enough to equip" popup are named unequipConfirm and enhanceConfirm. They actually mean "use a force-equip charge" and "buy force-equip charges". The names should say what the flags do, so future edits do not wire them up wrong.

In KeyDispatcher, when canEquipItem() fails, the code checks ShopScreen.luckPoints. If it is above zero, it asks whether to spend one forced-equip chance and sets unequipConfirm. Otherwise it offers to buy chances and sets enhanceConfirm. Then it calls openPopup with mode 1. In GameMenu's screenMode 7 confirm handler, the first flag sets forcedClear, equips the item, decrements luckPoints and saves. The second flag opens the SMS ShopScreen with itemType 21. Nothing in that path unequips or enhances anything, so the names mislead.

This is a pure rename: I call them forceEquipConfirm and buyForceEquipConfirm and keep behaviour identical. I have to update every site together: the field declarations, the two setters here, the reads and resets in the confirm branch, and the reset block at the end of the popup close path. A quick search for the old names should then find nothing. A test should check that each of the two popup paths still sets the matching flag and that the close path still clears both.